Every chat test class repeats the same boilerplate: it builds a ChatScreen in a @Before method and calls chat.stop() in an @After method. The setup and teardown of the chat test fixture should live in one place, so that no test class can forget to stop the backend, the database or the event-bus registration.

Today ChatScreen is a plain helper. Its constructor starts a BackendServer, sets the app.baseUrl property and resets the app singletons. Its stop() method unregisters from the EventBus, closes MessageDbManager and stops the server. ChatBarTest, ChatTest, VoicePayTest, RowsTest and DialogsTest each hold a private field, assign it in setUp and call stop() in tearDown. That is duplicated wiring, and a new test class could easily leave out the teardown. JUnit's ExternalResource already provides exactly this before/after pairing. I'll make ChatScreen extend it and move the constructor body into before() and stop() into after().

Each test class then declares a public final ChatScreen field annotated @Rule and drops its @Before/@After methods and their imports. Because the rule is constructed eagerly but only started in before(), server can no longer be final. It is assigned later, so nothing may touch it during construction. DialogsTest still needs its own @Before to open the chat with chat.intent("2"). JUnit runs rule before() ahead of @Before methods, so the server and database are ready by then. Its setUp no longer throws. The existing tests should pass unchanged, which shows that teardown still runs after each test.